The converter that turns a stored DetailResultItemModel back and forth to JSON text has vague fromJson/toJson names, matching the other model converters, and its read side needs to return a non-null model. It should have clear, model-specific names and always return a model.

Today the converter offers fromJson(json), which calls JsonConverter.fromJson2 with DetailResultItemModel and the shared MoshiProvider.moshi, and toJson(model), which calls toJson2 with the same instance. ReadLaterTable keeps a non-null DetailResultItemModel in its "head_line" column, so reading must give a real model. fromJson2 probably returns a nullable result, while this function promises a non-null one. AtcCommonApiConverter and MediaDetailItemConverter use the same fromJson/toJson names, so names alone do not tell which model a call handles.

I rename the pair so each direction names the model it converts: reading becomes toDetailResultItem and writing becomes fromDetailResultItem. I assert non-null on the parse result instead of making the return type nullable, because the entity field is non-null. I do the same in the two sibling converters. The catch is that JSON text that parses to null now throws at once instead of passing a null along. Every caller of the old names still needs a look and an update. A test should round-trip a model through both functions and check the result equals the original.